Two gaps in the task runner. When a success continuation returns null instead of a task, the runner throws rather than failing the resulting task. Also, when a swiped view finishes settling after a dismiss, the behavior's dismiss listener is never told, so callers cannot react. Both should report their outcome.

In the continuation branch, the runner calls addSuccessListener, addFailureListener and addCanceledListener on whatever task the user function returned. A null return therefore throws a NullPointerException outside the try-catch, and the caller's task never completes. The existing cont(6, ...) test already expects a failure with "Continuation returned null", so I want this path to match: check for null, call callback.onFailure with a NullPointerException carrying that same message, and return before attaching listeners. A test comparing the on(v -> null, ...) exception message against the existing one pins this down.

For kind 13, the settle task re-posts itself with postOnAnimation while the view is still settling. Once settled, it just returns. The constructor already receives a flag saying whether the swipe ends in a dismissal, but it drops it. I'll keep that flag in a private field. After settling, if the flag is set and the behavior's listener field b is non-null, I'll call onDismiss with the view. The null check matters because a listener is optional. The test should run once while still settling, then set b and run again, and expect the listener to receive the view exactly once, after the re-post.